The brainstorming lesson screen still depends on its own dedicated view model type. The other lesson and review screens are being moved onto consolidated view model names. This one file keeps referring to the old type, so it no longer lines up with the rest. Please make the brainstorming fragment resolve and use the shared lesson view model instead. Answer reporting (correct or wrong), skips, back navigation and event delivery to the fragment must keep working exactly as they do now. The screens should stay consistent so the project builds against one set of view model types.

Right now BrainStormingFragment extends BaseLessonFragment parameterised with BrainStormingState and BrainStormingViewModel. Its createViewModel asks ViewModelProviders, scoped to the fragment and using getViewModelFactory(), for BrainStormingViewModel.class and casts the result to that type. It then hooks handleEvents up to the model's BrainStormingTrainEvent stream through the HandleEventsReference function reference. The synthetic access$getViewModel helper returns the same type. The anonymous answer callback uses it in onAnswerInputFinished to call onAnswerCorrect, or the other branch when the answer is wrong. Neighbouring screens are being switched to consolidated names: LessonFinishedFragment moves to LessonFinishViewModel, and CardReviewFragment moves to CardReviewViewModel. This fragment needs to follow that direction and target LessonViewModel.

The change is a type swap at every point where the view model type appears: the generic argument, the class literal passed to get(), the cast, the return type of createViewModel, and the access$getViewModel helper with its local variable in the callback. I am keeping the state type as BrainStormingState, because the fragment's rendering still relies on it. I am also keeping the local variable name brainStormingViewModel, since renaming it adds nothing. I am not adding an adapter or subclass that keeps the old name. That would defeat the consolidation.

The main risk is API mismatch. LessonViewModel probably needs to expose onAnswerCorrect, the wrong-answer and skip methods, and an event source carrying BrainStormingTrainEvent values that HandleEventsReference can bind to. I still need to check that in LessonViewModel. The factory also has to know how to build LessonViewModel, or get() will fail at runtime. A test should open the fragment and confirm that the view model it obtains is a LessonViewModel. It should then check that correct and incorrect answers reach the matching methods, and that emitted events reach handleEvents.